The overlay widgets (badges, cycling labels, check marks, indicator headers, image labels) expose two public fields whose names mislead anyone building menus and dialogs. One is called a "style" but is only ever given a theme value such as the window item or window title setting. The other is called a "direction", yet it takes 0, 1 or 2 for left, centre or right placement, and right-to-left layouts merely pick 2. Rename both so their names say what they control. Every dialog, menu and list must look and behave exactly as it does now.

Every panel built in this view sets one or both of the same pair of fields soon after creating it. The text colour comes from ThemeResources: windowItem for entries, windowTitle for headers, and titleTextStyle on the picture-in-picture title. A second field gets 1 for centred headers and buttons, or "isRightToLeft ? 2 : 0" for list rows. There is even a comment in the watch dialog, "align: 0 = left, 1 = center, 2 = right", because the field name alone tells the reader nothing. The bookmark header needs its own comment explaining that 2 means right-to-left and 0 otherwise. The names are the problem, not what the code does.

The "direction" name is the worst of the two. Someone reading "textDirection = isRightToLeft ? 2 : 0" would guess it switches bidi handling or reverses glyphs. In fact it only decides where the text sits in its cell, and the same field takes 1 for centring, which is not a direction at all. "textStyle" has a similar issue: it suggests font, weight and size, but every assignment only hands over a theme colour value. I'll rename them to textColor and textAlignment so the names match the values.

I considered leaving the fields alone and adding named alignment constants, or keeping the old fields as deprecated aliases next to new ones. Constants would help readability but not fix the misleading field names. Aliases mean two fields that can disagree, and the renderer would have to pick one. A plain rename of the fields in the shared widget base class keeps one source of truth and changes no behaviour. Callers keep passing the same ThemeResources values and the same 0, 1 and 2. Adding constants for the alignment values is a reasonable follow-up but a separate change, so I'm not mixing it in here.

The rename reaches well beyond this view. OverlayBadge, CyclingLabel, CheckMark, IndicatorWrapper and UrlImageLabel all inherit the fields, so every construction site has to change with them. In this view that covers the options menu, source picker, watch prompt, playlists window, seek-position prompt, the PiP menu's title, buttons and cycling labels, and the bookmark header and summary. Outside it: PluginListView, FileBrowserWindow, EpgTimelinePanel, LogoPickerWindow, YesNoDialog, GroupSelectMenu, PinDialogWindow, and probably more. The compiler will catch any site I miss, since the old names will no longer exist. The drawing code that reads these fields needs the same rename, and I still need to check that nothing reaches them by string name.

Values and pairings must stay exactly as they are. Headers keep fillColor alongside the title colour, and the PiP title keeps altFillColor with titleTextStyle. The bookmark summary's "!isRightToLeft ? 0 : 2" is just the inverted form of the other rows' expression, and I'll preserve it as written. Marquee settings, labels and bitmaps are untouched. The comments that explain the 0/1/2 mapping still make sense with the new name, so I'll keep them.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old names. A rendering check should confirm that centred headers and Yes/No buttons stay centred, list rows are left-aligned normally and right-aligned when isRightToLeft is set, and item and title colours match the theme as before.